The apply screen, the main activity and the Mine tab each refer to the same things by two names. The base class's binding and activity get local aliases, imports are renamed, and the ApplyHomeItemBean flags have one name in the bean and another where its lists are built. Readers have to keep translating, and it is easy to update one name and miss the other. Each of these should have one name, the one the base classes and the data already use. The visible behaviour, including edit mode, the add icons and the store drawer, must not change.

Today ApplyActivity adds a private `binding` getter that returns `mBinding` and a `context` getter that returns `mActivity`. It also imports `ScreenUtils` as `ScreenUtil`, `AppData` as `UserSession`, and fastjson's `JSONObject` as `FastJsonObject`. MainActivity has a `mContext` property that only forwards to `mActivity`, and MineFragment has its own `binding` getter and a `launchActivity` wrapper around `openActivity`. None of these adds anything. They are second names for members the base classes already expose. ApplyHomeItemBean is similar: its primary constructor calls the flags `isShow` and `isEqual`, while a secondary constructor takes the same flag under the name `isApply`, because that is what the list-building code calls it.

I want to remove every alias and call each member by its real name: `mBinding`, `mActivity`, `ScreenUtils`, `AppData` and `openActivity`. I could instead keep the aliases and document them, but that keeps two vocabularies in use. Going the other way and renaming the base-class members is out, because other screens rely on them. For the bean, I rename the properties to `isApply` and `equal` and delete the secondary constructor. The primary constructor's default of `false` for `equal` already covers the three-argument calls. Callers that pass `isApply` by name should then bind to the primary constructor, but I still need to check how DataFactory builds its lists.

One import alias cannot simply be removed. ApplyActivity also imports `org.json.JSONObject`, which `loadHelpInfo` probably uses to parse the info response. Importing fastjson's `JSONObject` by its plain name would clash with it. So `buildField` uses the fully qualified `com.alibaba.fastjson.JSONObject` for both its return type and its constructor, and the `org.json` import stays as it is. The type of `mActivity` matters too. MainActivity's old `mContext` was declared as `AppCompatActivity`, which suggests `mActivity` has that type. If so, `ProgressSubscriber`, `ConfirmDialog`, `SignDialog`, `Toast`, `Intent.setClass`, `Unicorn.openServiceActivity` and `ScreenUtils.getNavHeight` receive the same object they did before. MainActivity now assigns `mActivity = this` directly in `initView`, which is what the old setter did.

Renaming the bean affects other code. ApplyHomeItemAdapter reads the flag to decide whether the add icon shows. ApplyHomeAdapter and ApplyHomeItemCallback probably read `isEqual` for the edit state and will need the rename as well. Any other place that builds these beans also needs checking. The bean is `Serializable`, and its Kotlin accessor names change, for example from `isShow()` to `isApply()`. If instances are written to `save_string` or passed through an Intent and read back by name or by serialized form, stored data may no longer match. That needs a look before I consider this finished.

The logic in ApplyActivity itself stays the same. Entering edit mode sets `equal` on every panel item, collects their titles, and marks each app in the full list as applied if its title is among them. Adding an item sets `equal` on the new item and recomputes the same marks. Saving clears `equal` and sets `isApply` to true for every app in the full list. Matching is still by title only, so two apps with the same title still share one state. The drawer, the store labels and the sign prompt read the same preferences as before.

A test should pin this down. After entering edit mode, every panel item should have `equal` set to true, and exactly the full-list apps whose titles are on the panel should have `isApply` set to true. After saving, every panel item should have `equal` set to false, and every full-list app should have `isApply` set to true. The adapter should show the add icon only when `isApply` is false. A bean built with three arguments should have `equal` false. Finally, `buildField` should still return a fastjson object with the key, value, label and hidden fields, because the customer-service user data depends on it.